The test findByStatusListsEachUserOnce in UserAdminTest is harder to read than it needs to be. It builds a map from user id to login key, then searches that map by value with a private helper to get an id back. The test should look users up directly by login key while still checking that each user appears only once.

Right now the test loops over userManager.find("1") and puts user.getString("id") as the map key and user.getString("key") as the value. assertNull on the put fails if an id shows up twice. To compare against userManager.get("status_a").getId() it then calls keyOf, which scans every entry for a matching value. That lookup runs backwards. If two entries shared a login key, keyOf would return whichever one it reached first. A duplicated login key would also slip past the assertNull, because the map is keyed by id.

I'll flip the map so it goes from login key to id and call it ids. A plain ids.get("status_a") then replaces the value search, and keyOf can be deleted. The assertNull now catches the same login key appearing twice, and I think that is closer to what "each user once" means. The other checks stay the same: status_a is absent from find("0"), and find("") returns at least as many entries as the map. No production code changes.